On a device running API 20, this equation-solving screen enters the status-bar branch even though those window calls, including setting the status-bar colour, need API 21. The banner ads on the screen are also never cleaned up when the activity closes, so they can keep running and holding resources. The screen should only style the status bar where the platform supports it, and should release all its banner ads on exit.

The branch in onCreate is guarded by Build.VERSION.SDK_INT >= 20, but FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and window.setStatusBarColor only exist from API 21. On API 20 this probably fails at runtime. I'll raise the bound to 21 and update the comment that says "Below API 20" to match. Devices on API 20 then take the same path as older ones: they keep the default title and get no home icon. That is the behaviour the comment already describes for them.

For the ads, the activity places AdView banners inside the LinearLayout containers R.id.reklam, reklam1, reklam2 and reklam3. Nothing calls destroy() on them, so they can outlive the activity. I'll override onDestroy. In it, a small helper looks up each container, walks its children and calls destroy() on any AdView it finds, and super.onDestroy() runs last. I'll scan children rather than keep field references. The ads appear to be added to these layouts at runtime, so the containers are the one stable place to find them, and this also covers a container holding more than one ad or none. One edge case: the cast assumes every id resolves to a LinearLayout in the current layout. The existing comment guarantees this only for reklam, so reklam1 to reklam3 still need a check in activity_denklem_cozme, or findViewById returns null. A test should confirm that finishing the activity destroys every AdView in all four containers without throwing, and that on API 20 the status-bar branch is skipped.